The company sales percent view model has fallen out of step with the code it talks to. It still refers to the company sales state fields, the dialog flag and the named arguments of the common settings and default percent fragment factories by names that, as far as I can tell, are no longer used there, so the module will not compile. The view model should use the current names everywhere while behaving exactly as before: the same percent parsing, the same toggling and resetting, and the same screens opened with the same data.

The view model reads and writes several fields on `companySalesData` and on the screen state: a goods percent, a material-cost flag for company services, and a flag that controls the goods percent dialog. It also opens two other screens with named arguments: `CommonSettingsFragment.newInstance` gets the sales data as `commonSettingsData`, and `DefaultPercentFragment.newInstance` gets `defaultSalarySchemeItemValue`, `schemeType` and `exceptionsArray`. Those names look like they come from the salary scheme and common settings screens, not from company sales. The model and the factories now seem to use names that fit this feature, which is why the compiler fails here.

The fix is to rename every reference in this file. `goodsPercent` becomes `companyProductPercent`, `useMaterialCost` becomes `companyServiceUseProductCost`, and `showGoodsPercentDialog` becomes `showEditGoodsPercentDialog`. The arguments become `companySalesData`, `defaultPercent`, `workerId` and `schemeExceptionsList`. I considered passing the arguments by position so the file would not care what the parameters are called. I am not doing that: these factories take several values of similar types, and `schemeId` and the worker/scheme-type slot are both `Long`, so named arguments are what stop two values from being swapped without anyone noticing. Keeping the names and making them match is the better choice.

None of the values change, only the names they are attached to. The goods settings screen is still opened with `SettingsMode.CLIENT_DISCOUNT` and `ClientDiscountMode.COMPANY_GOODS_DISCOUNT`, and the services screen with `COMPANY_SERVICES_DISCOUNT`. Both default percent calls still pass `DefaultPercentMode.COMPANY_SALES`, `companyServicePercent ?: 0` as the default percent, `0L` in the slot now called `workerId`, and `schemeId ?: 0L`. The exceptions still come either from `companyServices` mapped through `toException()` or from the loaded `exceptionsList` mapped through `toUiModel()`, and categories are still empty in one call and mapped chips in the other. Where the old code passed `0L` as `schemeType`, that same zero now goes in as `workerId`. I need to check in the fragment that zero means "no worker" for company sales and is not read as a real id.

The edge cases in percent handling must stay exactly as they are. The dialog confirm path uses `toIntOrNull()`, so a blank or non-numeric entry stores null and the dialog closes. The live-change path catches `NumberFormatException`; its comment says text such as "" or "12.5" becomes 0 and "15" gives 15. That path also sets `useCompanySales` to true once the percent is non-zero and never clears it. Turning goods off clears the percent to null and turns off `useCompanyGoods` and `companyGoodsAmount`; turning it on sets the percent to 0. Turning services off also resets the product-cost flag to false. I am also updating the comment so it names the new field.

I expect nothing else in this file to change. The Compose screen, or whatever reads this state, probably reads the dialog flag and percent too, so I will search the module for the old names. If the renamed fields or parameters are missing anywhere else, the compiler will show it.

Tests should check behaviour through the new names. Entering "15" should give `companyProductPercent` 15 and turn on `useCompanySales`. Entering "" or "12.5" should give 0. Confirming the dialog with invalid text should store null and set `showEditGoodsPercentDialog` to false. The product-cost checkbox should set `companyServiceUseProductCost`, and turning services off should reset it to false. The navigation tests should confirm the forwarded fragments get the current `companySalesData`, the right discount mode, and the expected percent, scheme id and exceptions list.